The shape classes deriving from ShapeBase2 refer to their placement origin as offsetX and offsetY. These fields hold the shape's left and top edges, not an offset, so the names mislead anyone reading the geometry code. Every shape should use names that say what the values are, with no change to the points that get drawn.

In HexagonShape the six vertices are built from bounds.width, bounds.height, inset, and the shape's origin fields. The fields are added to each coordinate to put the hexagon in place: offsetX goes on every x and offsetY on every y. They act as the left and top edges of the drawing area. SegmentedBarShape, PresetShapePath and PresetShape10 use them the same way. I am renaming them to left and top, which is probably done on the shared base, ShapeBase2. This is a pure rename. The arithmetic, the grouping and the order of the addLine calls all stay the same, so the hexagon's vertices keep their values. I am not adding a second set of accessors or aliases, because two names for one value is worse than either one alone.

Every subclass that reads these fields has to move at the same time, or the build breaks. That means a search across the project for any remaining offsetX or offsetY use. Some subclasses have locals named left or top, such as in SegmentedBarShape. Those are fine, because the field is always qualified with this. A regression test should render a hexagon with a non-zero origin and check that all six vertices match the values from before the rename.